The connection pool leaks and mishandles physical connections in several places. Connections that fail verification or report an error event are dropped from the pool without being closed. Idle or surplus connections next to each other are not all closed in one maintenance pass. A failure partway through building the initial connections leaves the ones already opened behind. The status report reads the pool without locking and can throw when no exception was recorded. Shutdown does not stop maintenance. The pool should close every connection it discards, report status reliably, and shut down cleanly.

Several paths take a connection out of the pool without closing it. In the verify loop, when `verifyMethod` reports a connection as not connected, the code decrements `i` and `size` and nulls `pooledEntry`, but never removes the entry. The dead connection stays in the vector and the loop bound shrinks, so the entries at the end are never examined. In `connectionErrorOccurred`, the matching entry is removed with `connections.remove(i)`, and the comment says outright that it is not closed. Either way the physical connection is orphaned. The fix for both is to go through `closeConnectionAt(i)`, which already removes the entry, so the existing `i--`/`size--` bookkeeping in the verify loop becomes correct. For the error event, I also detach the pool as a listener first. Closing a connection that just reported an error could probably fire another event back into the pool, and I don't want that re-entering while I'm mid-loop.

`maintainPool` has the mirror-image bug. The idle-timeout pass and the surplus-trimming pass both call `closeConnectionAt(i)`, which shifts later entries down, and then decrement `size` but not `i`. The next iteration therefore skips the entry that moved into slot `i`, so two adjacent idle or surplus connections never both get closed in one pass. Adding `i--` next to `size--` fixes that and keeps the forward-iteration style already used here. Rewriting the loops to walk backwards would also work, but it would touch more code for no gain.

Initialization builds `config.initialPoolSize` connections in a plain loop. If `createPhysicalConnection` throws partway through, the ones already opened stay open, and the caller probably has no pool reference to clean them up with. I wrap the loop, call `closeAllConnections()` on `SQLException`, and rethrow, so the caller still sees the original failure. At that point `maintenanceThread` has not been created yet, so `closeAllConnections` has to tolerate a null thread.

`closeAllConnections` itself runs without the lock and never stops maintenance. I take the `connections` lock for the whole drain and interrupt `maintenanceThread` if it exists. The maintenance thread may already be blocked waiting for that lock. When it gets in, it would otherwise go on to work on a pool that is being shut down, and probably open connections to meet a minimum size. So `maintainPool` checks `Thread.currentThread().isInterrupted()` right after acquiring the lock and returns early. Since `closeConnectionAt` presumably locks `connections` too, reentrancy keeps nested locking harmless.

`getStatus` walks `connections` and writes the shared counters `connectionCount`, `availableCount` and `usedCount` without holding the lock, so a concurrent removal can make `elementAt` fail or skew the counts. I put the counting loop inside `synchronized (connections)`. Copying the vector would also work, but locking is simpler and protects the shared fields as well. The status text calls `lastException.toString()` whenever `lastErrorAt` is set. In `connectionErrorOccurred` the exception is only assigned when the event is non-null, so it can still be null there. Plain string concatenation avoids that NPE. The same method also bumps `erroredCount` and sets `lastException` and `lastErrorAt` outside the lock, so I move those updates inside it to keep them consistent with what `getStatus` reads under the lock.

Tests should pin down the following. A connection failing verification is both closed and removed, and the entries after it are still checked. Two adjacent idle connections past the timeout are both closed in one `maintainPool` call, and the same holds for surplus trimming. A failure on the Nth initial connection closes the earlier ones and rethrows. An error event closes the physical connection and leaves it out of the pool. `getStatus` doesn't throw when `lastErrorAt` is set but `lastException` is null. After `closeAllConnections`, maintenance performs no further work.